The pack-update path still reads a pack's UGC state as an untyped triple of Booleans and casts each element by hand, and its success event attaches the caller's source through an ambiguous generic call. Both are out of step with how the rest of the pack code now reads pack status and builds event parameters. The update flow should use the same typed status and source conventions, with no change in behaviour.

Today, when the "pack_<id>_valid" flag in AppContext is not true, the method calls UgcPackHelper.getPackState, which returns a kotlin Triple. It casts getFirst, getSecond and getThird to Boolean and returns early when all three are false. These unchecked casts would throw if any element were null or of another type. Other callers already go through getPackStatus, and PackStatus now lives in core rather than app.core, so I am switching to getPackStatus and reading its first, second and third fields directly. I am importing core.PackStatus. The early-return rule must stay exactly the same: the method returns only when none of the three flags is set. The valid-flag shortcut before it stays as it is.

The success callback logs "Pack_Update_Succ" with EventParams().put(source). I am changing that to withSource(source), probably the intended way to name the source parameter, and I still need to confirm it records it under the same key. The kotlin.Triple import is probably unused after this and worth checking. A test should pin down three cases: all flags false returns before the request is built, any one flag true proceeds, and the success event carries the source.